The RecyclerView adapter for result images names the parameters of its bind and create callbacks with a bare `i`. That hides whether the value is a list position or a view type. The same convention is being applied across the project's adapters, so the parameters should be given their framework meanings to make the code easier to read, without changing behaviour.

In `ResultImageAdapter`, `onBindViewHolder` takes an `int i` and uses it to pick an entry from `images`, which is passed as a drawable resource id to `setImageResource`. `onCreateViewHolder` also takes an `int i`, which it ignores, and inflates `AuthSelfieRowBinding` with attachToRoot false. The two `i`s mean different things: one is the adapter position and the other is the view type. The shared name makes the bind path harder to follow. I am renaming them to `position` and `viewType`, which are the names the RecyclerView API uses. The `Intrinsics` null-check messages already call the arguments "holder" and "parent", so the new names fit them.

This is a rename only. The image lookup must use `position` in exactly the spot where `i` was used. The `correct` branch and the inflation stay as they are. The sibling adapters (exchange trades, alerts, pie chart, orders, bank cards) get the same renames, so the convention stays consistent across the project. No test change is needed. Compiling and keeping existing behaviour is the whole requirement.